The trigger and battery-mode classes talk to EventBus through single-letter names: an annotation `i` with attribute `a`, and bus methods `a` and `c`. This makes it hard to tell which methods receive events and where objects join or leave the bus. The code should use the library's standard, readable API so subscriptions are obvious and maintainable.

Today JobSchedulerTrigger registers on the shared `event` bus in prepare() and unregisters in release(), using `event.a(this)` and `event.c(this)`. Its onStartJob handler is marked with `@i(a = ThreadMode.POSTING)`. The same single-letter names appear in InexactSchedulerTrigger, DefaultMode, ChargingMode and LastNSteps, though DefaultMode and ChargingMode register in their constructors and use a plain `@i`. These names hide intent: a reader has to already know that `a` means register, `c` means unregister, and `i` marks a subscriber. I'm switching to the readable EventBus names: `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.POSTING)`, or plain `@Subscribe` where no thread mode was given. Behaviour should not change. POSTING stays POSTING, and the registration points stay where they are, including the mPrepareCount bookkeeping.

The rename has to cover every file at once. Otherwise some subscribers would use an annotation the bus no longer scans, and would silently receive no events. I still need to search the rest of the project for leftover `eventbus.i` imports and `.a(`/`.c(` calls on the bus. The `event` field's declared type probably needs checking too. A test should confirm that onStartJob and the mode `onTrigger` handlers still receive posted events, and stop receiving them after release().